The course-tag mapper no longer builds. It declares the generic data-mapper interface but implements the untyped Any-based methods, and it reads and writes a `tagId` field on the tag data model, which now appears to expose the tag's identifier as `id`. Tags must convert cleanly both ways again so course tags persist and load.

Today `AccountMapper` pulls in `app.mapping5.DataMapper` under the alias `EntityMapper2` and uses it with no type arguments, while overriding `toModel(entity: Any): Any` and `toEntity(model: Any): Any`. Those signatures only fit the untyped `app.mapper.EntityMapper2`. The course entity mapper still takes `tagsEntityMapper` as that untyped interface and casts each result to `CourseTagEntity?`, and the new author-course mapper next to it follows the same untyped pattern. So the fix is to point the import back at `app.mapper.EntityMapper2` rather than make this mapper generic. Making it generic would break the constructor it is passed into.

The second problem is the model field. `CourseTagDataModel` is probably built and read through `id` now, so the model side has to use `id` while the entity keeps `tagId`. The type mapping stays the same: `TagTypeLookup.fromId(entity.type)` going in and `model.type.id` coming out. The explicit casts still throw for a wrong input type, and that is acceptable. A test should round-trip a `CourseTagEntity` through `toModel` and `toEntity` and check that `tagId`, `courseId` and `type` come back unchanged.